The course screen opened from the Learn tab lists a course's documents and videos with "All" and "Free" filters, but its documents-only filter and the matching "other" chip do nothing. Someone looking for reading material on a mixed course has to scroll past every video. Tapping the documents chip should narrow the list to documents, and tapping the other chip should bring everything back. This filter must combine with the Free filter rather than replace it, and the list should refresh right away on each tap.

Today the adapter's `shown` list only knows about `showOnlyFree`: it returns either the free items or all of `contents`. The `docsFilter` and `otherFilter` views in the layout have no listeners, so the screen can only filter by price. The Free and All chips already follow a pattern: they flip their selected state, set a flag on `docsAdapter`, record the state on the activity (`isFreeFilter`), and call `notifyDataSetChanged`.

I want a `docsOnly` flag on the adapter. I'll rewrite `shown` as one filter that requires `(!showOnlyFree || it.isFree)` and `(!docsOnly || RecommendedDocActivity.isDocument(it.contentType))`. A branch per flag would need four cases, and a single predicate combines both flags cleanly. The activity keeps `isDocsFilterOn`, so the state can be read the same way as `isFreeFilter`. `otherFilter` starts selected. Its click handler selects itself, deselects `docsFilter`, clears `docsOnly` and `isDocsFilterOn` and refreshes, just like the existing chips.

For the documents chip I'll use `ClickHandler(this, 1)` so it goes through the shared click dispatch. That handler refers to the list's adapter as `adapter`, so I'm adding a read-only `adapter` property that returns `docsAdapter`. The handler code itself still needs a look. It should set `docsOnly`, set `isDocsFilterOn`, swap the selected states and refresh. The adapter's `init` already shows the empty state when a filter leaves nothing, and that now covers the documents filter too.

The test should run All, then documents, then other. After the documents tap, the item count should drop to 1 and `isDocsFilterOn` should be true. After the other tap, the count should return to 2. The existing lock and row checks that follow should keep passing.